GalleryShareSheet has fallen out of step with the reworked sharing and gallery modules. The gallery check type it imports now lives elsewhere, and the sharing data exposes its items differently. The sheet should build again and list sharing items exactly as before.

GalleryShareSheet still imports UserGalleryCheck from app.gallery.checks. It fills its adapter by calling sharingData.getSharingItems(). The base sheet now gets its model from contentActionsManager.getContentShareModel and pulls the check from app.republish2.GalleryCidResolver. So the sharing data this sheet receives probably exposes its items as a Kotlin property, sharingItems, and the getter-style call no longer fits. I still need to confirm that against the model type.

I could rename UserGalleryCheck everywhere in the file. Instead I'll import GalleryCidResolver under the alias UserGalleryCheck, the same way the base sheet does. That keeps the local name, so the rest of this file stays as it is and the two sheets stay consistent. Reading sharingItems as a property keeps the behaviour. Items still go to sharingItemsAdapter in the order the sharing data supplies them, and withoutSocialActions still passes straight to setupRecycler. A test should pin that order and check the flag reaches the binder.